The frame-buffer helper class is written against short, unclear class and method names (types like `o`, `r`, `q`, calls like `b()` and `a(...)`, fields like `a.b` and `a.c`). These are not the public libGDX API. So the file is very hard to read and review, and it breaks as soon as the project builds against the standard libGDX library. The helpers should use the real libGDX graphics types and methods. Behaviour must stay the same: the same sizes, scaling with a bilinear filter, cleared buffers that are fully transparent, and the same live-buffer `count` bookkeeping. The callers in other tile classes must keep working.

The helper hands out and tracks pixel buffers: `newFrameBuffer`, `dispose`, `resize`, `loadFrameBuffer`, `loadResized` and `newClearedFrameBuffer`. Each one creates or frees a buffer of some graphics type and adjusts a static `count`. From how they are used, the types read plainly. `o` is built from width, height and format, or from a file handle, and is drawn into with source and destination rectangles, so it acts as a Pixmap. `r` is its format, and `q.b` is a filter value passed to a static setter. `o.b()` frees the buffer, `a.b` and `a.c` give width and height, and `a(float×4)` followed by `a()` sets a colour and fills. I plan to write all of these as `Pixmap`, `Pixmap.Format`, `Pixmap.Filter.BiLinear`, `dispose()`, `getWidth()`/`getHeight()`, `drawPixmap(...)`, `setColor(...)` and `fill()`.

The need is plain. As written, the helper only makes sense to someone who already knows what each letter means, and it cannot compile against the named libGDX API. Tile code that uses it (`TileAtlas`, `ProceduralTile`, `LabelTile`) is moving to `Pixmap`, `Pixmap.Format`, `Color`, `Array` and `TextureData` at the same time. Their `createRegion` signatures will expect `Pixmap` and `Pixmap.Format`, so this helper has to return and accept the same types or those callers stop lining up.

The one place that is more than a rename is the filter call. Today `resize` and `loadResized` call a static setter on the buffer class with the filter value before drawing, which looks like process-wide state. I plan to call `setFilter(Pixmap.Filter.BiLinear)` on the `resized` target instead, just before its `drawPixmap`. That keeps the intent, bilinear scaling for that draw, without leaning on global state that other code could change between calls. The blending setting elsewhere needs a similar look. `ProceduralTile` drops its static blending call, and `LabelTile` sets SourceOver on its region. I should check that no other caller relied on a global filter or blending set as a side effect of this helper.

Edge cases stay as they are. `dispose(null)` returns without touching `count`, and a non-null buffer is disposed, `count` goes down, and null comes back so callers can write `buffer = dispose(buffer)`. `resize` raises `count` for the new buffer and lowers it through `dispose(buffer)`, so the net change is zero, and the passed buffer must not be used afterward. `loadResized` adds two and disposes one, for a net of plus one, as its comment says. `newClearedFrameBuffer` sets colour (0,0,0,0) and fills, which gives a fully transparent buffer rather than relying on whatever the constructor leaves.

Beyond the callers already named, any other code that holds these buffers in fields or passes them around (for example the static `floorTexture` and `borderTexture` caches) has to use `Pixmap` too. Those still need a sweep across the project so no leftover short names remain. The imports in `TileAtlas` also shrink to the real libGDX classes. Its hand-inlined sort is being replaced, and that should be checked separately for ordering.

A test should pin down the `count` arithmetic for each helper: plus one for create, load and cleared; zero net for `resize`; plus one net for `loadResized`; minus one for a non-null dispose; no change for null. It should also check that `dispose` always returns null. It should check that `resize` and `loadResized` produce buffers of exactly the requested width and height. It should check that every pixel of a cleared buffer reads back as transparent black. A simple case that scales a known two-colour source would show that the bilinear filter is in effect on the target.